This activity and its neighbours have become hard to read and easy to break. A map-visibility callback carries a misspelled name. The Explore method that only marks which filter buttons are active still has a name about a recycler. Fragment tags and bundle keys are typed as bare strings in more than one place, and a typo in any one of them breaks the link silently. The community id and a permission request code appear as unexplained numbers, and some are parsed from strings. Please tidy these so names match what the code does and shared keys live in one place. Behaviour should not change.

Right now MainActivity calls `setMapFilterRecycler()` on ExploreFragment in two places: after the home screen is retrieved and after the community changes. The body of that method only toggles `setSelected` on the sort, feature-type and category buttons from `sMapFilterManager`. There is no recycler anymore. The map listener interface declares `onMapNotItView`, a plain typo, and MainActivity calls it whenever the active tab is not the Explore tab. The share sheet is shown under the literal tag "share_bottom_sheet", and `startCreatePostActivity` later looks it up by the same literal so it can dismiss it. The gallery intent puts its previews under the literal "communities". The analytics calls pass `Integer.parseInt("7")` where a plain 7 would do. The CALL_PHONE request uses a bare 10.

None of these are bugs today, because every pair of literals currently agrees. The risk is that nothing enforces that agreement. If someone edits the tag passed to `show` but not the one passed to `findFragmentByTag`, the sheet is never found and never dismissed before the post editor opens, and no compiler error warns anyone. The same goes for the bundle key: CommunityGalleryActivity reads it on the other side, and a mismatch would only show up as an empty gallery at runtime.

I want each shared key owned by the class that defines its meaning: the tag on ShareBottomSheet and the extras key on CommunityGalleryActivity. Both the writer and the reader then refer to one symbol. I could instead hoist private constants into MainActivity, but that only moves the duplication, because the reader of the bundle lives in another class. The gallery activity already keeps GALLERY_FRAGMENT as a constant and still has a raw "gallery_fragment" in `popBackStack`, so the same treatment applies there. Its `findFragmentByTag` casts to `CommunityGalleryFragment?` can go, since the result is stored as a plain `Fragment?` anyway. For the request code I'll use a named CALL_PHONE_PERMISSION. I still need to check that `onRequestPermissionsResult` compares against that same name rather than a leftover 10, because a mismatch there would quietly drop the follow-up call.

The renames have to land everywhere at once. The interface, the anonymous implementation in ExploreMapFragment, and the call site here all change to `onMapNotInView`. `updateFilterButtons` replaces the old name in ExploreFragment's own calls: after the view is set up and in `onFilterBottomSheetClosed`. OnboardingActivity has the same `Integer.parseInt("7")` pattern for the community id and the branded-data query, so I'll make those literal 7s as well. Renaming `hitUrl` to `url` in `showUrlInBrowser` is purely cosmetic.

One spot needs real care: `highlightFeature(Integer.valueOf(feature.getFeatureId()), ...)`. Dropping the `Integer.valueOf` is only a no-op if `getFeatureId()` already returns a numeric type that `highlightFeature` accepts. If it returned a String, `valueOf` would be parsing it, and removing the call would either fail to compile or change which overload runs. I'll confirm the return type and the parameter type before touching it. The string-to-int replacements for 7 are exact, because `parseInt("7")` can only ever produce 7.

Since the intent is zero behaviour change, tests should pin the existing flows. The share sheet must still be found and dismissed when a photo or check-in post is started. CommunityGalleryActivity must still receive the parcelable list it reads from the intent. Switching away from the Explore tab must still stop the location component through `onMapNotInView`. Closing a filter sheet must still update the selected state of the filter buttons. Denying and then granting CALL_PHONE must still reach the same request code in the result handler. A build across the whole project will catch any straggling reference to the old method names.